The timestamp field in CachedProfile, along with similar fields in other cached and serialized models, is typed with the unclear name if_.j_2. That hides the fact that it is an instant in time. These types should state plainly that they hold a kotlinx.datetime.Instant, so the code is easier to read and stays consistent across the project.

Right now CachedProfile holds an ElevationProfile and a field called extras, typed as if_.j_2. Both constructors take that type. One is the plain constructor. The other is the deserializer constructor, which needs bits 0 and 1 of seen set and otherwise calls a0_2.l with the CachedProfileSerializer descriptor. Elsewhere the same type is created from Q.m_2.r("instant(...)"), decoded through of.d_2.a, and its d() call returns epoch milliseconds. So it is an instant type under a name that is hard to follow. I want to name it kotlinx.datetime.Instant everywhere it appears, not add a wrapper or alias. Then callers like toEpochMilliseconds read plainly.

In this file only the field type and the two constructor signatures change. The seen & 3 check and the null check on profile stay as they are. Other users have to move together so the types still line up: PropertyEntry, LocalTile, Value.InstantValue, the serializers that cast the result of composite.o, AppPreferences' instanceof check, and the tap counter. A test should round-trip a CachedProfile through its serializer and check that extras comes back equal. It should also check that input missing either element is still rejected.